The composable lambdas and actions in the chat UI return the unit value through the unclear alias v2.x_2.a rather than Kotlin's own Unit. This makes the code hard to read and ties it to an opaque type. They should use kotlin.Unit.INSTANCE everywhere, with behaviour unchanged.

In ConversationItemContent, both switch branches finish rendering and then return v2.x_2.a. The first branch calls f1_2.g, and the default branch builds a ConversationItem inside a composable wrapper. Many sibling classes do the same thing: composable lambdas, click actions, and the coroutine bodies that call t(v2.x_2.a). Some of them also keep a local variable of type v2.x_2 for this value. The name tells a reader nothing. Since most of these classes extend kotlin.jvm.internal.Lambda, the natural return value is kotlin.Unit.INSTANCE.

I'll replace every reference, including the typed locals, so none of them still depends on v2.x_2. The rest of each class's logic stays as it is. Callers only receive an Object, so nothing observable should change unless some code compares the result by identity against v2.x_2.a. Whether v2.x_2 is still used anywhere else needs a look. A test should check that each lambda still returns kotlin.Unit.INSTANCE on both its branches.